On the personal info detail screen, taking a new avatar photo with the camera sometimes does nothing. This happens when the screen is recreated while the camera app is open, which is common on rotation or when the system reclaims memory. On return, the app no longer moves on to cropping the captured photo, and it can fail outright. Users then cannot set a camera avatar unless the screen happens to survive. The photo is already saved to disk, so coming back from the camera should always open the crop step, whether or not the screen was recreated.

In onActivityResult, the CAMERA_EDIT branch calls photoFile.exists() and then cropImage(Uri.fromFile(photoFile)). The comment there says photoFile is assigned only in takePhoto. So the branch works only when the result arrives on the same activity instance that started the capture. If the activity is destroyed and recreated while the camera runs, the new instance never ran takePhoto. Its photoFile is null, and the result handler probably throws a NullPointerException instead of starting the crop.

I could save photoFile in onSaveInstanceState and restore it in onCreate. That is the more general pattern, but it adds state plumbing for something that never varies. As I read it, takePhoto always writes to one fixed file, YLSH_photo.jpg under the external storage directory's TUNIONPAY/PHOTO folder. So the simplest correct fix is to rebuild that same File in the CAMERA_EDIT branch when photoFile is null. The existing exists() check still guards the case where the camera produced nothing. The path has to match exactly what takePhoto builds. I should check takePhoto to confirm the folder and file name, and probably consider sharing the construction so the two can't drift. I'll update the comment to say why the fallback exists.

The test needs a logged-in user and mounted external storage via ShadowEnvironment, and it launches PersonalInfoDetailActivity through an ActivityController. It opens the avatar picker and taps take_photo. Then it checks that the started intent is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT Uri, so the test uses whatever path the app really asked for. It writes a few JPEG-like bytes there, calls controller.recreate() and delivers RESULT_OK with a null data intent to the recreated instance. The assertion is that the next started activity on the new instance is com.android.camera.action.CROP. That pins down that the recreated screen finds the file and proceeds to cropping.